Several names in the simulation and game activity code say the wrong thing, and that makes the automated-play path hard to follow. A field called maxSimulationSpeed actually holds the uncapped bet. The hook that runs when a card is turned face up is called onBetChanged. The boolean passed to the dealer hole-card flip has a different misleading name in each class. These should be renamed to match what they do, with no change in behaviour, so future edits to simulation and card counting are less error-prone.

In SimulationGameActivity, maxSimulationSpeed is set by SimulationClickListener to the bet the user entered, and the comment there already admits it keeps the uncapped bet amount. So I'm renaming it simulationBet. The GameActivity hook onBetChanged is called from the card-adding path, from DealAnimationListener after the hole card is revealed, and from PracticeGameActivity's deal for the three face-up cards. PracticeGameActivity overrides it to update runningCount and trueCount, so it is really a "card shown" event, and I'm renaming it onCardShown everywhere. The flip flag is isNextActionSkipDealDealerCard in GameActivity, updateValue in DealAnimationListener and continuePlay here. In every case it only decides whether scheduleDealerAction runs, so all three become dealerPlays. I'm also giving updateCurrentHandIndicator's empty override the shouldSplit/playingSplit names that PracticeGameActivity already uses.

These are pure renames, but they change overrides, so every override and call site has to change together. Otherwise an old-named method would stop overriding, and its @Override annotation would make the build fail. The simulation's instant-reveal branch for simulationSpeed above 1 has to call onCardShown just as the animated listener does. Other readers of maxSimulationSpeed still need a look. A test should pin down that the running count and the dealerPlays gating come out the same at speed 1 and at higher speeds.